The view settings hold many numbered on/off options, but several display switches that the rendering and import code needs have no home. These are drawing spaces as marks, drawing region brackets, drawing section and column markers, outlining the footer inside floating blocks, short page crop marks, and the secret mark on pages. There is also no direct way to ask whether the layout grid is hidden. Please add readable, settable switches for each, all off by default. Also add a grid-hidden query that always agrees with the existing show-grid option, so callers stop inverting it themselves.

Today the view settings class exposes a long run of generically numbered options, each an integer key offset from ATT_VIEW_SETTINGS, plus alias constants such as ATT_VIEW_SETTINGS_FLAGS756. The show-grid state lives in Option758, which its comment describes as read from the grid reference line's show-grid attribute. Nothing stores the six display switches the task asks for. Callers that want "is the grid hidden" have to negate isOption758 themselves.

For the grid I want a read-only isGridHidden that returns the negation of isOption758. I considered storing a separate hidden flag, but that would give two sources of truth that could drift apart. Deriving it keeps the grid reference line's attribute as the only input. For the six switches I give each its own named key rather than extending the numbered OptionNNN scheme. Meaningful names make the call sites readable. I place them at ATT_VIEW_SETTINGS + 22 through + 27, which the comment describes as following ATT_VIEW_SETTINGS_OPTION764. I still need to confirm that OPTION764 really is the last offset in use and that nothing else already claims 22 to 27, because a collision would silently merge two settings.

Reading and writing go through two private helpers so that the six pairs stay one-liners. The reader treats a missing key as false and otherwise casts the stored value to Boolean. The writer follows the convention the other setters use: the default value goes through setValue and a non-default value goes through putValue. So false is written with setValue, and true is written with putValue. I should check how AttributeSet treats a value stored through setValue, to be sure the default is handled the way the other defaulted attributes are.

There are a few edge cases. A fresh settings object must report false for every switch. Setting a switch to true and then back to false must read false again, not keep the old true. The cast assumes only Booleans are ever stored under these keys. Anything else, such as a parser putting a string there, would throw, so whatever populates these keys has to pass Boolean values. The names isVisible/setVisible and isEnabled/setEnabled are generic. I need to make sure they do not clash with same-named methods inherited from AttributeSet or declared in ViewOptions. I also need to check any call sites that already use those names with a different meaning.

Tests should cover several things. Each of the six getters returns false on an empty settings object. Each setter round-trips true and then false. Writing one switch does not change the others, which also checks that the keys are distinct. isGridHidden returns the opposite of isOption758 for both states of Option758.